The codebase has accumulated redundant boilerplate: explicit casts on view lookups that the compiler already infers, string conversions that concatenation already performs, and local variables that are assigned and never read. This noise triggers lint warnings and clutters reading. Clean it up without changing behaviour.

In DisplayIngredientsActivity's setup code, the CheckBox lookup casts the result of findViewById even though the generic return type already infers it from the field's declared type. Right before the ingredients are loaded from DB_IngredientsName, getIntent() is stored in a local Intent that nothing reads. The same kind of clutter shows up elsewhere. DetailsActivity casts every view it looks up, DB_SelectedRecipes calls toString() inside a string concatenation, and Bal_CategoryName prepends an empty string inside String.valueOf.

I'm dropping the cast and the unused local instead of suppressing the warnings, because both can be removed with no effect on runtime. Calling getIntent() has no side effect worth keeping. If the Intent import is now unused, it should probably go too, but that needs a check against the rest of the file. Tests would only need to confirm the screen still loads the ingredient list and the checkbox still binds.